When the weather widget loads data for a city, it overwrites its stored pollen and weather base addresses with the full per-city address, then recovers the base by cutting at the last "/". If a base has anything after its last slash, that part is lost, and later city changes request the wrong address. Each load should request exactly the configured base plus the current city code.

Right now the method takes the last five characters of the city name as cityCode, then reassigns LIST_URL and LIST_URL1 to everything up to their last "/" plus cityCode and ".json". The two async tasks are started with those mutated fields. Storing the derived address back into the fields means the base is gone after the first call, so the code has to guess it again from the last slash. That guess only works if the configured base ends exactly at a slash. Any other base, such as one ending in a filename prefix or a query parameter, is probably cut short, even on the first call. It also leaves shared state that any other reader of these fields would see changed.

Rather than make the slash heuristic smarter, I leave the fields alone as the bases and build local strings, pollenUrl and weatherUrl, from base plus code plus ".json". I pass those to the two execute calls in place of the fields. I still need to check whether anything else reads LIST_URL or LIST_URL1 expecting the full address. A test should load two different cities in a row and assert each request targets base plus that city's code only.